Two problems in BitmapPool. Scaling a bitmap by a factor that rounds back to its own size returns a bitmap that is already recycled, so drawing it fails. A pool built from a parent pool cannot load drawables at all. Both should work and stay covered by a test.

When a scale factor is applied, the pool calls Bitmap.createScaledBitmap and then always recycles src. When the new width and height equal the old ones, createScaledBitmap can hand back the same object. The pool then recycles the very bitmap it returns. A factor like 1.001f probably rounds to the original size for a small drawable. Comparing dst and src by identity before recycling is the narrow fix. Skipping the scale call when the factor is 1 would not catch factors that merely round to the same size. The second problem is in the BitmapPool(BitmapPool ref) constructor. It sets mMapBitmap and mRef but leaves mContext null. Any load that reaches mContext, such as getResources(), probably throws in a child pool.

Making the child delegate loading to its parent is one option. Copying ref.mContext is simpler and keeps each pool caching into its own map. I'll add a Robolectric test built on RuntimeEnvironment.getApplication(). It should assert that addBitmap(R.drawable.score, 1.001f) is not recycled and that a child pool's addBitmap(R.drawable.star) returns non-null.